The scene activities (the dojo, desert and fight scenes) and the main menu all look up their views with explicit casts on every findViewById call, such as (ImageView) or (ProgressBar). Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code and make the IDE flag each line as a warning. The dojo scene's view-binding block should read cleanly, with no redundant casts, in line with the other activities. Behaviour must stay exactly the same, and the warnings on these lookups should disappear.

In the dojo scene's setup, each field is assigned from this.findViewById with a hand-written cast. That covers the move buttons imvJump, imvKickBit, imvYokoGeri, imvKick90 and imvEagleKick, the direction arrows imvLeft and imvRight, and btnStop. It also covers the music toggles imvOnMusic and imvOffMusic, imvSpecialCombo, progressbarLevel, txvTest, imvStickman, imvSac and imageCollisionGauche. Most are cast to ImageView, progressbarLevel to ProgressBar and txvTest to TextView. findViewById is generic in the return type, so the compiler infers the target from the field's declared type. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep the call. I considered alternatives the code hints at, such as a shared base activity or a binding helper, but they would reach well beyond a cleanup. I also want to keep the this. qualifier here. It matches this file's existing style, and removing it would mix two kinds of edit. The order and the grouping around the click-listener comment stay as they are.

One edge case needs care. Dropping the cast only works if each field's declared type matches the view type. If a field were declared as a broader type such as View, inference would still compile, but later code expecting ImageView methods would break. That should show up at compile time. Inference also does not check anything at runtime that the cast did not. A layout element of the wrong class would still fail with a ClassCastException at the assignment, so behaviour is unchanged. This depends on the activity compiling against an SDK where findViewById is generic. That is probably true, given AppCompatActivity and the lint warning, but the build config still needs a look.

The same cleanup belongs in DesertScene, FightScene (including its AdView lookup) and MainActivity, so the activities stay consistent. In FightScene I'll also drop the (long) cast on the postDelayed delay, because the int literal widens on its own. No new test is really needed, since nothing changes at runtime. The useful checks are that the project compiles and that each scene still opens and wires its buttons correctly.